The in-app HTML product view crashes when a page links to a scheme that no installed app can open. Links to local file: pages are also sent out of the app instead of loading in the WebView. Separately, product descriptions that contain characters such as <, > or & break the page layout, or show up wrong. Links should fail quietly, local pages should stay in the WebView, and descriptions should display as plain text.

Right now shouldOverrideUrlLoading lets the WebView handle only http: and https: URLs. Everything else, file: included, becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves it, ActivityNotFoundException is thrown from inside the WebViewClient callback and the activity goes down. I'll add file: to the schemes the WebView keeps, so the bundled templates can link to each other. I'll also wrap startActivity in a catch for ActivityNotFoundException that just logs. I still return handled = true in that case, so the WebView doesn't try to load an unknown scheme itself. Checking resolveActivity first is an option, but catching is the smaller change and covers the same case.

The product page builds its markup with plain string replace. The {productDescription} placeholder currently gets the localized description unescaped. I'll pass it through HTML escaping, as is being done for titles in the fragment and map views. The fragment and the login screen need the same intent guard. A test should cover three things: a mailto: or other unhandled link with no handler doesn't crash, a file: link loads in place, and a description containing <b>&</b> renders literally.